The binding classes for list rows and the profile header call and override methods whose names are unreadable: S0, Q0, k0, k1, h, t0, A, u1. Their comments have to explain the dirty-bit logic in terms of "S0" and "k0", and fragment code calls binding.S0() to reload. Nobody can tell from a call site what these methods do. That makes the bindings hard to review and risky to change. The wanted outcome is that these operations have descriptive names everywhere they appear, with binding behaviour left exactly as it is today.

Right now each binding class follows the same pattern under unclear names. The constructor ends by calling S0, which under lock assigns a single "full rebind" dirty bit and then calls k1. Q0 reports whether any dirty bits are set; in the header binding it also asks each included panel. The setters OR in their own bit, call h with a BR id, and then call super.k1. k0 takes and clears the bits in one locked step, then writes the views under mask tests. In the YuYue row, 0x5 covers the data views and 0x6 covers the rank. The view writes go through TextViewBindingAdapter.A and ViewDataBinding.t0. From their arguments and their place in the flow, these are setText on a TextView and a colour lookup from a resource. The header attaches included bindings with u1.

The behaviour is fine. The problem is readability. The class comments and inline comments already spell out what each method is: "the full rebind set by S0", "overlaps both masks in k0". So the right names are plain: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, getColorFromResource, setText and setContainedBinding. They match what each body does. I will rename them and also rewrite the comments that mention the old names, so the two do not drift apart.

I could keep the old names and add descriptive wrappers that delegate to them. I am not doing that. The subclasses override S0, Q0 and k0, so wrappers would still leave the overrides under the unclear names. They would also give every operation two entry points. A straight rename keeps one name per operation. The @Override annotations help here: if the base class and a subclass disagree on a name, the build fails instead of a method silently no longer being called.

Renaming the overrides is not enough on its own. The declarations in the common binding base, and the static setText and colour helpers, need the same rename. That probably means the ViewDataBinding base and the TextViewBindingAdapter class; I still need to check where they are defined. Every caller has to follow: the YuYue and recover-record rows, ItemInfo, the home row, the header binding, and the Kotlin fragment whose reload handler calls the invalidate method. I also need to search for other Kotlin or Java callers of these names across the project.

The logic must stay exactly as it is. invalidateAll in the YuYue row still assigns 0x4 rather than ORing it. That still overlaps both 0x5 and 0x6, so a full rebind writes every view. The header still assigns 0x40, which falls inside its 0x50 test, and it still invalidates all four included panels before requesting a rebind. The setters still OR their bits, so a pending rank change survives a later data change. The bits are still read and cleared in one locked step, so a set during a pass goes to the next pass. The constructor call still comes last, after every view field is assigned.

A test should pin down this unchanged behaviour under the new names. After construction and executeBindings, hasPendingBindings returns false, and both the data views and tvRank have been written. setRank alone marks the binding pending, and the next pass writes only tvRank, because 0x2 does not overlap 0x5. setData writes the data views and leaves the rank text as it was. For the header, hasPendingBindings should be true when only an included panel is dirty, and invalidateAll should make all the panels pending again.